The login success path calls an unclear method `f` on `EventBus.getDefault()` instead of the standard publishing call. Subscribers must reliably receive the login, integral and profile-change events after a user logs in, so the rest of the app refreshes its state.

In `UserInfoObserver`, once the login response arrives, the code copies `params.us` into `mUserInfo` and stores it in `UserCache`. It then calls `UarStatisticsUtils.updateUserStatistics()` and publishes four events through `EventBus.getDefault().f(...)`. Those events are a `LoginSuccessEvent` with the user id, two `AddIntegralEvent`s with codes 8 and 12, and a `ModifyUserInfoEvent`. Finally it calls `activity.initView()`. The name `f` is unclear, and the EventBus publishing API is `post`, so these calls probably don't resolve, or don't deliver events the way subscribers expect.

I'll change each call to `post` and keep everything else as it is. I'll keep the events non-sticky rather than using `postSticky`, because subscribers are written for normal delivery. The order also stays the same: the cache update happens before the events, and `initView()` runs after them. Receivers read the new user from `UserCache`, so the cache must be set first. The same `f` calls appear in `AliPayLoginUtil`, `AliLoginUtil`, `LoginExpiredReceiverManager`, `UserCache`, `UrlFragment` and `BasePresenter`, and they all change the same way. Any remaining call sites in the project still need a search. A test should check that a registered subscriber receives all four events in order, with the correct user id, after the cache holds the new user.